The podcast integration no longer builds against the updated podcast SDK, because the discovery fragment parameter was renamed from a follow-tab flag to a header flag. Separately, tests need to point the SDK at a local gateway instead of the hard-coded production URL.

Right now getDiscoveryFragment calls PCTSdk.PCTFragmentProvider.getDiscoveryPageFragment with withFollowTab = false. The KDoc above it also talks about leaving out the follow tab. The updated SDK now takes withHeader for that argument, so the call and the comment both need to say withHeader = false. The fragment can still be null, and callers must still handle that. In the network config, the gateway base URL is a literal string.

I want to allow an override without changing production behaviour. So I read System.getProperty("twstock.podcast") and fall back to the existing URL when the property is unset. That is lighter than adding a new constructor parameter or build flag. PodcastJobsTest probably starts PodcastGatewayServer and feeds its host in, but passing the host as a property lets PodcastHelper's own setup reach the same server too. The image loader adapter also has to track the renamed ImageLoader.Config fields and the nullable listener parameters. A test should check that the discovery fragment is built with the header hidden, and that the helper uses the host from the property when one is set.